The "contact" buttons on the one-key job detail, project detail and worker detail screens dial fixed placeholder numbers instead of the real company or worker. Tapping a button should call the actual phone number that the server returns for that company or worker.

Today OneKeyJobBean's nested company-side and worker-side data classes hold names, photos, addresses and similar fields, but no phone number. Because the bean never stores one, the detail activities build their ACTION_CALL intents from hard-coded strings such as "tel:010-55500100" and "tel:000-00000000". The server response probably includes the phone already, but Gson-style mapping drops it when no field exists. I will add companyTel next to companyLinkPerson on the company side and userTel on the worker side, each with a getter to match the existing read-only style. The field names have to match the JSON keys exactly, or the values stay null.

The activities then use "tel:" plus the getter. GoodsBean gets a telphone field in the same way. A null or empty value becomes "tel:null" or "tel:", so the activities may need a guard before dialing. The permission handling stays as it is. A test should parse sample JSON and assert that getCompanyTel and getUserTel return the phone values.